The data classes that represent Gopher items check their constructor arguments and compare fields through calls to a helper with unclear names, j_2.f and j_2.a, imported from k5. Nobody can tell what these calls do without looking them up. They should instead use the standard Kotlin runtime null-check and equality helpers. That makes the intent obvious and keeps the code consistent with the other value types.

Right now the GopherItem constructor calls j_2.f on type, display, selector and host, passing each parameter's name. That is plainly a not-null parameter check. equals calls j_2.a to compare display, selector and host, which is a null-tolerant equality test. The behaviour is fine; the problem is that the names hide it. The same pattern runs through MessageText, CacheEntity, BookmarkEntity, HistoryEntity, SearchHistoryEntity and GopherRequest. I want all of them to use the same names: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for field comparisons. The k5 import becomes kotlin.jvm.internal.Intrinsics.

I could wrap these in a local helper, but that would just add another layer of names, whereas Intrinsics is what Kotlin-generated code already uses. The semantics must stay identical. Each parameter-name string stays as it is, so the failure message still names the argument. The type and port comparisons stay as direct == checks. The unrelated a0.k_2 and m.h_2 imports stay too. A test should pin down that a null display, selector, host or type throws, and that equals still treats items differing in display, selector or host as unequal.